The file download methods on FileInteractor use parameter names that do not match what callers actually pass or what the other layers call them: downloadProfileImage, timestamp, meta1, converseIV, metaData, showNotification. Each layer describes the same arguments differently, which makes it easy to pass strings in the wrong slot. The names should be consistent across the preview, interactor and repository layers, with no change in behaviour.

Today FileInteractor.downloadFile declares (downloadProfileImage, fileName, timestamp, eventId, converseId, meta1, converseIV, showNotification). Its implementation names the same slots forcedownload, tokenId, timeStamp, aoConverseType, aoConverseId, metaData, fileName, showNotification. The routing confirms what each slot really holds. The second argument goes to downloadVaultFile's fileAccessUri, and the fourth is checked against "R" as a converse type. The old "fileName" is forwarded into the vault call's fileId slot. PreviewInteractor uses yet another set of names. So the boolean means open-after-download, the last flag triggers the e-sign update rather than a notification, and the strings are fileAccessUri, relationshipId, converseType, converseId, fileName and fileId. I settle on those names everywhere, matching the wording downloadVaultFile already uses, instead of inventing a fresh scheme.

The point is that the argument order stays exactly as it is and only names change. In DownloadFileRepositoryImpl the old entityId is the fileId and the old fileId is the converseId, so the DownloadFileManager call, the preview path and PubnubManager.updateESign receive the same values as before. The repository's downloadRecordFile takes a different order (type, id, relationshipId, fileId, fileName), and I keep that. The record forwarding in FileInteractorImpl still needs a careful look so that the positions are not shifted while I rename. A test should check that each string reaches the matching repository slot for vault, record and converse routes.